The room screen's event handler has fallen out of step with the classes it drives. The room fragment, the mic and message delegates, the audio engine manager, the socket message manager, the thread helper and the @-mention helper now use different member names from the ones the handler calls, so the room module does not build. The handler should work against the current APIs and behave exactly as before: mic seat refresh and mute state, bottom view updates, operation dialogs, the @-reminder input, apply-mic prompts, gift combo counts and room exit on join errors.

The handler dispatches on eventId and reaches into several collaborators. For the mic seat event it gets the mic delegate through micDelegate(), reads its fragment, checks whether myUid is on mic, sets the client role from MIC_CLIENT_ROLE, mutes local audio with muteLocalAudio, and refreshes the mic button. Other branches open the mic number dialog, the user info card and role, mute, black-list and kick dialogs. They also apply room info with setupRoomInfo, refresh seats with refreshMicro(0L), insert @-text through AtUserHelper.insertAtText and leave the room through closeRoom. UI work is posted through MPThreadManager.runOnUiThread and postToUiThread.

The trouble is naming, not logic. The collaborators now use different names. The delegate accessors are getMicDelegate and getMessageDelegate, and each delegate holds roomFragment. The uid is currentUid. The engine calls are setUserRole and setLocalMicMuted. Seat refresh is postRefresh, the message list is getMessages, and exit is exitRoomActivity. The same shift appears in the files that change with this one: the fragment delegate and RoomMessageView both read getMessages from SocketHandleMsgManager, and BMBubbleManager is reached through instance. I am updating every call site in this handler to the current name and keeping the control flow, the branch conditions and the order of calls intact.

The focus request after making the input layout visible used a small runnable class, InputFocusRunnable. I am replacing it with a lambda passed to postToMainThread that calls requestInputFocus on the input fragment, and I am dropping the now unused import. The shared dispatcher object in the credentials package still handles the message action path, so that call stays as it is and only the posting helper changes.

Some renames carry more than spelling, and I need to check them. RoomConstants.typeOne replaces MIC_CLIENT_ROLE, so I have to confirm it is the on-mic broadcaster role and not some other role that happens to be first. setUserRole must do what setClientRole did. openApplyMicro becomes showMicApplyDialog, and showMsgApplyMic becomes updateRoomMicroApplyStatus. In the apply_mic_number branch, updateRoomMicroApplyStatus still needs to update the apply UI only under the conditions the handler already checks there: applyMicrophone equal to 1 and the user being a room manager. Moving from runOnUiThread to mainHandler.post may change timing. If runOnUiThread ran inline when the caller was already on the main thread, the bottom view update and event 13's task now wait one loop iteration. The comment already describes the bottom view update as handed to the UI thread, so this is probably fine, but I want to look at who fires those events.

The uid rename has to reach every place that read myUid: the isOnMic check, the log line, the mute lookup through RoomAudioUtils.isMuted, and the gift combo count in event 22. Any site left reading a stale or missing property would fail the build or read the wrong value. The error path has three places that exit the room: errorCode 4672, the dialog branch, and the final else. All three must use exitRoomActivity. Codes 4662 and 4663 must still skip the middle branch of that else-if chain and exit through the final else.

A full build of the module is the first check. Beyond that, tests should cover several things. An on-mic user gets the role set, and the mute state taken from RoomAudioUtils only when selfMicInfo is non-null. A user who is not on mic still gets the seats redrawn. A "reminder" action with a message inserts the text with one trailing space and requests focus when the input was hidden. UPDATE_MICRO_SHIELD_STATUS refreshes a seat only for positions of 0 and above. Event 22 returns the larger of the displayed combo count and the count the panel requires.